Drawing code that clips or rotates the canvas has to cast the draw state's transform to the wrapper type at every call, and the clipping call carries a name that does not say it clips. This is noise repeated across the drawing helpers, and it hides what each step does. I want the transform usable directly, without casts, and the clip and rotate calls to read plainly. Nothing that is drawn should change.

Today each block that saves the canvas reaches for `state.transform`, casts it to `MultiTypeWrapper`, and calls `applyPath(clip)` or `rotate(tilt, center)`. That happens in the lightning clip, the back and front leaf rotations, and the stripe clip and rotation here. StyledDrawAction and BackgroundPainter do the same. The cast works only because the value is probably always that wrapper at runtime. If it ever is not, the failure is a ClassCastException inside the try, and the restore path then has to unwind it. `applyPath` is also a poor name, because what the call does is narrow the clip to the path.

I plan to make the transform field itself carry the wrapper type, so every cast disappears and the compiler checks it. I will also rename the path method to say it clips. The other option the code suggests is a small static helper that does the cast, but that keeps the unchecked cast and adds a layer. The field's declaration in CanvasState and the method in MultiTypeWrapper probably need the edit, and then every caller needs updating. A misleading name elsewhere on the same wrapper, the HTTP call in PruneLambda, gets the same rename treatment.

Behaviour must stay identical. The save and restore pairing is unchanged, and so is the order in which `params.random` is read, which the comments say fixes every later shape. A test should pin down that the clip and rotation applied to the canvas are the same before and after the change.